The composable lambdas in this module talk to the Compose runtime through opaque types and one-letter methods: i1.l_2 and i1.p_2 for the composer, and calls like F(), T(), Y(...), s(false), i(...), O() and l0(...). Nobody can tell from reading ScannerContentLambda which runtime operation happens where, so it is hard to check group bracketing or remembered-value handling, or to review edits safely. The composer references in this class, and in its sibling lambdas, should use the real androidx.compose.runtime Composer and ComposerImpl names and methods. Behaviour must stay exactly the same.

Right now invoke takes an i1.l_2 and casts it to i1.p_2 before calling single-letter methods on it. The comments around the calls describe what they do. When the change bits masked with 11 equal 2 and F() returns true, T() runs and the body returns early, so F is the skipping check and T is the skip to the group end. Later, Y(1713038388) and s(false) bracket a replaceable group around a remember. Inside that group, i(permissionCallback2) tests whether the instance changed, O() reads the remembered slot, and l0 stores a new ScannerCallback when the instance changed or the slot still holds i1.k_2.X. The f bridge casts its first argument to i1.l_2 in the same way.

The problem is readability, not behaviour. Each one-letter call maps one-to-one onto a public Composer or ComposerImpl member, so I replace it with the named member: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The parameter and cast types become androidx.compose.runtime.Composer and ComposerImpl. I could add local comments or a wrapper over the short names instead, but that keeps two vocabularies alive. The sibling lambdas, AdviserCardContent, PrivacyContentLambda and PageContent, are moving to the same names, so this class has to match them.

The edge cases are all about keeping the meaning identical. s(false) becomes endReplaceableGroup, which probably closes the group opened by startReplaceableGroup in the same way, but I should confirm that s(false) is not the plain end of some other group kind. The key 1713038388 has to stay exactly the same so slots keep lining up across recompositions. The sentinel check against i1.k_2.X stays, and so do the other opaque types that are not composer members: i1.z_2, vd.e1 and the rc.e_2.a call with arguments 8 and 1. The composer is still passed to rc.e_2.a. Because its static type changes, I need to check that rc.e_2.a accepts a ComposerImpl, or at least a Composer.

Everything else that still declares i1.l_2 or i1.p_2, or calls these short names, probably needs the same treatment, including the remaining files and any shared interface that va.e_2's f signature depends on. A test should compose the scanner content twice with the same onBarcode callback and assert the callback object passed to rc.e_2.a is reused. It should then change onBarcode and assert a new one is built. Finally, it should recompose with unchanged inputs and confirm the body is skipped.